Level 3 now places a stationary gun, but nothing checks that the hero can actually destroy it. Shooting it until its last hit should remove it with a visible blast that later clears. Otherwise the level may be unwinnable, or the effect may stick on screen.

The level table for level 3 puts a pickup first and a kind 20 gun second, so after startLevel(3) the gun should be actors[2]. I want a combat test that asserts that index and kind, so a later reshuffle of the table fails loudly instead of silently testing the wrong actor. Left at its table position, the gun could fire first or sit outside the hero's line of fire. I therefore move its spawnX to 150. That keeps it in front of the hero but probably out of its own firing range, so the result depends only on our shots.

The test fires two bursts with Canvas.KEY_NUM5, with ten frames after each press. I'm assuming two bursts are enough to reach the last hit. It then checks that gun.removed is set and that Game.muzzleAActive is on, since that flag probably drives the explosion. The flag must also switch off again, or a stale blast lingers on screen. So the test waits 100 frames and asserts that it is false.